The in-app keyboard card (the embedded keyboard inside the app) has no way to work with its view holder beyond the view lookups the holder already does. It cannot tell the holder which layout it sits in, cannot have it take the theme of the host that input started with, and cannot turn key sharing between the keyboards it builds on or off. These should be possible from the holder itself, so the card renders correctly.

Today BaseKeyboardViewHolder takes a uniqueKeysCache constructor argument but only passes it to BaseKeyboardController, so the holder has no reference of its own. Beyond that it only finds the keyboard frame and the keyboard view by id. The embedded card needs three more things from it: somewhere to record the layout the keyboard view sits in, a way to pick up the theme from its preview host, and a switch for key sharing. I make uniqueKeysCache a private val so the holder can forward an enabled flag to the cache's setEnabled. That is simpler than reaching into the base controller, which may not expose the cache. I add a nullable container var, because the card assigns its own layout after the holder is built. I also add an initialize() that calls updateTheme with the context of getSubtypeLocaleDisplay(). That lookup can return null, so the safe call has to stay, and updateTheme probably needs a look to confirm it copes with a null context.

Other files are moving in the same change, such as the ImeUtils JvmName and the SettingsProvider2 and GestureHost renames, so callers of the embedded card will need updating to call these. A test should check three things. First, that setEnabled on the holder reaches the exact cache instance passed in, including the default from DefaultsHolder. Second, that initialize() does not fail when no locale display is available. Third, that container starts out null.